With autocomplete enabled, the masked input field prevents users from deleting past a literal character. When they backspace, the formatter re-appends the mask's fixed characters (separators, brackets and the like) right after the remaining input, so the cursor cannot move back. Autocomplete should only fill literals while the user types forward, so deleting works normally.

The formatting loop walks the mask. When it reaches a literal slot after the raw input has run out, it stops only when autocomplete is off or nothing has been output yet. With autocomplete on, it keeps appending literals after the last user-entered character. That is right for typing. On backspace, though, the user removes a separator, we reformat, and the same separator comes back. The field looks stuck.

I want to know the direction of the edit. onTextChanged reports before and count, and count < before means text was removed. I record that in a new deleting field, but only when formatting is false. Otherwise our own setText during reformatting would overwrite the user's intent. The break condition then also requires !deleting before it autocompletes. When deleting, trailing literals are dropped. Edits where count is at least before, such as typing or a paste that does not shorten the text, keep autocompleting. A test should type through a literal, backspace, and check that the literal stays removed. It should also check that typing forward still autocompletes.